The theme file round-trip test doesn't exercise the path a real user takes. It opens the community themes screen directly and then builds a fresh home screen for the imported file. In practice, users reach community themes from Settings (Themes, then Community themes) while home is already running in the background. The imported theme is then delivered to that running home. We want the test to follow this real route, sharing from and importing into the same live home. That way any regression in reaching the screen from settings, or in how an already-running home handles the import, gets caught.

Right now the test seeds the database with a theme named thm_dusk, a user wallpaper and a ThemeLogRecord, then builds ThemesActivity from nothing. It shares the applied theme and deletes the Theme rows. Then it picks the shared file through the ACTION_OPEN_DOCUMENT result and builds a brand-new HomeActivity from whatever intent ThemesActivity started. So two assumptions go untested: that the themes screen is reachable from the settings UI, and that a home that already exists handles the import intent in onNewIntent the way a freshly created one handles it at creation. A real user almost always has the launcher's home alive behind settings, so the interesting path is the new-intent one.

So I start by building HomeActivity with setup() and keep its ActivityController as `running`. I pause and stop it, so it sits in the background like a launcher beneath settings. Then I build SettingsActivity and use the existing ThemesScreenTest.click helper to tap the entry titled R.string.pref_themes, then the one titled R.string.pref_community_themes_title. Navigation may post work, so I wait with TestApps.idleUntil until settings has a started activity queued. I then build ThemesActivity from that exact intent instead of a blank one. This also checks that the settings entry produces an intent ThemesActivity can start from. Matching on the user-visible strings rather than preference keys keeps the test close to what a person taps. It needs imports for R, SettingsActivity and ActivityController.

For the import step, rather than building a second HomeActivity, I hand ThemesActivity's started intent to running.newIntent(...) and take home from running.get(). The rest stays as it is: wait until home starts something, then assert that the component is ThemesActivity. Building a new activity would quietly hide a bug where onNewIntent ignores or mishandles the import data. Reusing the controller is the only way to pin that down. One edge case is that newIntent on a stopped activity goes through Robolectric's lifecycle for delivering a new intent. Home may need to resume before it acts, so the existing idleUntil on home's next started activity is the right guard. It should not be replaced by a synchronous assertion.

I also update the two comments so they say the share happens from settings over the running home, and the import goes to the running home. The flow is otherwise unchanged: the share dialog item 1, the import dialog item 2, the cache-dir file URI workaround, and deleting Theme before the import.

What the test should pin down in the end: the settings route reaches ThemesActivity, sharing still yields a file, and importing that file into an already-running, backgrounded home makes that same home open ThemesActivity for the restored theme. Whether SettingsActivity's preference layout nests community themes under the themes entry, which the two clicks assume, still needs a look.